The font-name charset helpers, charsetOf, nameOf and localeToCharset, sit on the general CharMapper class, which also covers unrelated jobs such as symbol-font and system-font checks. These helpers should live on their own font-charset class so they are easier to find and keep apart. Callers in the layout code, the font-group parser included, should use the new home, and behaviour must not change.

In FontGroupHandler, parseFontName skips semicolon tokens and otherwise takes the trimmed token text. It sets altCharset from CharMapper.charsetOf(fontName) and gives currentFont the name from CharMapper.nameOf(fontName). FontKey uses CharMapper.localeToCharset in the same way. I am moving these charset and name helpers to FontCharsets. isSymbolFont and isSystemFont have nothing to do with charsets, so they stay on CharMapper, and WordCounter and FontCollectingVisitor keep importing CharMapper for them. I am not adding delegating wrappers on CharMapper: with two homes the helpers would drift apart, and every caller is in-project.

Here the edit is just the import and the two call sites. The semicolon check and the trimming stay as they are. I still need to find every other caller of charsetOf, nameOf and localeToCharset and update it. A parsing test should feed a font name that carries a charset suffix and check that both altCharset and the stripped name match what they were before the move.